Redundant casts clutter the code, such as casting the top-up error callback's value to ErrorResponse just to read its message. They make the code noisier and harder to follow. Clean them up so each value is used through its declared type, with the user-facing behaviour unchanged.

In OfferConfirmAction's failure lambda, the code casts error to ErrorResponse before calling getMessage(). The cast is redundant only if the callback already hands over an ErrorResponse (or a type that declares getMessage) as its declared parameter type. I need to confirm that in the callback's signature before dropping the cast and the ErrorResponse import, which then becomes unused. The null guard stays, and so does the fallback toast text "تعذر إتمام العملية" when the message is null, so what the user sees does not change.

I am applying the same cleanup elsewhere: the getReferenceAt result in ScrollHandler, the fromJson results in TaskContinuation2, and the binding fields in RecordListAdapter. In each place the cast has to match the declared type exactly, or compilation will catch it. This is purely a compile-level change. Tests should confirm the failure toast still shows either the server message or the fallback.